The test methods in NotificationJobsTest carry numeric prefixes such as a23, a24, a25, a26 and a29, like leftovers from an ordered sequence. The numbers say nothing about what each test checks, and they are confusing now that the tests stand on their own. Rename the tests to plain descriptive names so that reports and test filters read clearly.

Each test in this class already sets up its own state. It calls signIn() or AppDriver.useStandIn() and builds what it needs, such as a Robolectric service or a link it opens. So the "aNN" prefix probably only served to force alphabetical execution order, or to track a numbered checklist. I'll drop the prefix and keep the rest of each name in lower camel case: notificationsList, pushSettings, pushesAreRouted, deepLinks and noInternetWarning. I won't invent new descriptive names, because the existing suffixes already say what each test covers.

I need to check whether the class, or the runner setup, uses a method-ordering annotation like FixMethodOrder. Renaming would change the order under NAME_ASCENDING. The visible tests look independent, but if any of them relies on state left by an earlier one, that would show up now. Other files may also mention these names: CI filters, a test plan document, or the same aNN scheme in sibling test classes. Those should be renamed together so the convention stays consistent and nothing silently stops matching. Running the class afterwards should show the same set of tests passing under the new names.